The `Parse` method in the expression parser is hard to follow because its local names mislead. The character being examined is held in a variable called `number`, even when it is an operator or a space. It is then copied into a separate `operator` variable that adds nothing. The buffer that collects a number's digits is named `d`. Anyone who tries to review or extend the tokenizer, for example around unary minus, first has to work out what each name really holds. Please make the names match what they hold, with no change to how any input is tokenized.

Right now `Parse` reads each character of the equation into a `char` named `number`. It turns '×' into '*' and '÷' into '/', and appends digits and dots to a `StringBuilder` called `d`. After advancing `i`, it flushes `d` as a `NumberElement` when the next character is neither a digit nor a dot. It then assigns the same character to `operator` and uses that copy for the unary-minus check and the operator classification. The `operator` copy is never changed between that assignment and its uses, so it always equals `number` there. The names are the only problem. There is no bug in behaviour to fix.

I plan to rename the per-character variable to `current`, drop `operator` completely, and rename `d` to `number`, since that buffer really does build up a number's text. I considered keeping both variables and just giving them better names. That would keep a redundant alias that invites someone to later mutate one and not the other. One variable that holds the current character reads more honestly.

Every rule stays the same: the normalisation of × and ÷, the flush when the following character is not a digit or dot (so spaces end a number), and the unary-minus condition. That condition fires when the next character is a digit or dot and either the minus starts the input or the previous element is an `OperatorElement` other than `CPAREN`. The final flush after the loop also stays. I need to rename every use consistently, including the flush inside the loop and the one after it. Otherwise a leftover `d` or `operator` reference will fail to compile, which at least makes a missed rename obvious. The `next` variable and the index handling stay as they are.

Tests should confirm the output is identical before and after. "2*-3" should still yield 2, * and -3. A leading "-5" should become one number, while ")-3" should stay a minus operator followed by 3. "6×2÷3" should normalise, decimals like ".5" should survive, and a number at the end of the input should still be flushed.